The two methods that send Wi-Fi credentials to the camera, one for the new firmware protocol and one for the older "pre" protocol, build their request URLs from local variables named str, str1SSID, str1PWD, str1Auth and str1TimeZone. These names say nothing about their contents, so it is hard to tell which string holds the raw capabilities text and which holds the length-prefixed parameter. Please rename these locals so each one's purpose is plain. The URLs sent to the camera and the log output must stay exactly as they are now.

Both credential-sending paths start by trimming scanRet.capabilities into a local called str. The new-version path then builds three length-prefixed, ASCII-encoded parameters and a fixed time zone value, all named with a str1 prefix. The SSID and password lengths are zero-padded to two digits. The capabilities length is padded to three digits, with separate branches for lengths of 100 or more, 10 to 99, and below 10. If the trimmed capabilities text is longer than 255 characters, the auth and zone parameters are left out of the tutk_camlinkto URL. The pre-version path uses the same str and the same 255 cutoff, but puts raw values into the tutk_setcamlinkto URL.

The problem is only readability. "str" hides the fact that it is the auth or capabilities string. The "str1" prefix gives no sign that those values are formatted query parameters and not raw input, and the raw-versus-encoded difference is exactly what a reader needs to see here.

My plan is a pure rename. In both methods, str becomes strAuth because it holds the capabilities text the camera treats as auth. In the new-version method, the four str1 locals become strSSIDParam, strPWDParam, strAuthParam and strTimeZoneParam, so the Param suffix marks the encoded form. I considered pulling the repeated pad-length-then-encode logic into a helper, since the code clearly invites it. I'm not doing that here: it would change structure along with names, and it would make it harder to check that the output is byte-for-byte the same.

The edge cases I care about are the ones a careless rename could break. The length checks must keep reading the raw strAuth, not strAuthParam. The 255 cutoff must keep comparing against strAuth. The format arguments must stay in the order SSID, password, auth, zone. The "001=%35" time zone literal must be untouched. I also must not substitute the encoded SSID or password into the pre-version URL, which takes sendSSID and sendPWD directly. The "auth =" log lines should print strAuth, the same value str held before. In both methods the locals are declared and used only inside the method body, so the rename is local. I still need to check that no other part of the file, or another class, reads a field with one of these names in a way a rename could shadow or collide with.

Nothing outside these methods needs to change for the rename. The other files in this change probably carry similar cleanups, and I'll handle them separately. I'll make sure the new names don't clash with any existing fields in the activity.

A test should pin the exact URL strings. For the new version, feed known SSID, password and capabilities values at lengths just under and over 10, at 100, and above 255, and assert the full generated URL. For the pre version, assert the URL both with and without the auth segment around the 255 boundary. Because URL construction is mixed into the network call, the test probably needs a small seam to capture strUrl. Short of that, I can compare the logged and sent URLs before and after the rename on a device.